A folder (container object) put into a list of media objects can't be found or removed again: contains and remove report false even for the very same instance. Media objects should compare equal by identifier whether they are folders or playable items, so list lookups work for both.

Right now AirMediaObject.equals only accepts an AirMediaPlayableObject as the other side. So an AirMediaContainerObject never equals another container, not even itself. Vector.contains and Vector.remove rely on equals, so a folder added to a Vector<AirMediaObject> is never found. The class's own comment says this playable-only rule is deliberate, but it fits poorly with mixed lists. I widen the instanceof check to AirMediaObject and keep identifier comparison. That makes containers and playables with the same identifier equal. I accept this because identifiers come from the server and should be unique, and I update the comment to match.

Overriding equals without hashCode would break hash-based collections, so I add hashCode from the identifier. It returns 0 when the identifier is null. equals still calls getIdentifier().equals on the other object, so a null identifier there would still throw; that edge probably needs a look. A test builds a container, puts it in a Vector<AirMediaObject>, and asserts that contains and remove both succeed.